The tutorial screen misbehaves in three ways. In video mode, pressing Done does not reliably leave the tutorial, even though there are no pages to advance through. Key presses handled by the tutorial fall back to the wrong default behaviour. Swiping can crash when a page that is not a plain image gets discarded. All three should just work.

In doClickDoneButton the exit path only runs when currentPagePos equals listEntity.size()-1. In video mode currentPagePos stays 0, so whenever listEntity holds more than one entry, Done tries to scroll to a next page instead of leaving. I'm adding an exit whenever FileType is not "1", which I take to be image mode. That is simpler than trying to keep currentPagePos meaningful for video. FileType probably needs a null check, because equalsIgnoreCase would throw on null. I'll also update the doc comment.

The key handler, probably the onKeyDown override given where it sits, ends by calling super.onKeyUp. That routes unhandled keys to the wrong framework callback, so it should call super.onKeyDown. In the pager adapter, destroyItem casts the page to ImageView before removing it. Any page built from another view type would throw ClassCastException. Casting to View covers every page type. Tests should check that Done leaves in video mode with several entries, that it still advances in image mode, and that swiping past non-image pages does not crash.